The copy constructor of SYMAPI_DIRPORT_CONN_TYPE_T_ETO wraps the getLong() and getName() results in casts that add nothing. This clutters a one-line constructor and trips redundant-cast warnings. It should read plainly, in line with the other enum ETO classes, with no change in behaviour.

The constructor taking a SYMAPI_DIRPORT_CONN_TYPE_T forwards to the four-argument constructor (long, String, String, String). It casts rhs.getLong() to long and rhs.getName() to String, but not the two format-string getters. getName probably already returns String. getLong returns either long or a type that widens to long on its own, so both casts look redundant. The same cleanup is going into the sibling ETO classes, such as the DIRPORT_ACTION, DIRPORT_ATTR and OPTMZR ones, so I am doing this one the same way rather than adding or keeping casts.

Dropping the casts leaves the argument values and their order unchanged. The format string still goes to the first pretty name and the alt format string to the second. A null rhs still fails on the first getter call, as before. I need to confirm that getName's declared return type is String, or the build will fail. A simple test builds an ETO from a known enum value and checks that the long value, name and both pretty names match rhs.